Several classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from a Google build-tool runtime package. The project should not depend on that package, so these classes should log exceptions through the ordinary Throwable API. The output stays the same. This keeps the code buildable and readable without the external runtime class.

In TrustCertInstall, every catch block passes the exception to ThrowableExtension.printStackTrace. That covers the CertificateException and KeyStoreException handlers around the FinanceCA keystore entry, the IOException handlers when closing the stream, and the general Exception handler around keystore.load(null, null). The only reason the class imports com.google.devtools.build.android.desugar.runtime is this helper. Calling e.printStackTrace() directly writes the stack trace with the platform's own method. I am changing only the logging call and the import. The control flow stays as it is: the early return null, the finally that closes the stream, and setting hasLoad = true after the entry is stored.

The same swap applies to the other classes that use this helper, such as the scanner fragment, PhotographImp, PsamManagerImp, RSAManagerImp, ScanConsumeController and ConfrimOrderPresent. In each one the import also has to go. The code should probably be searched for any remaining uses of ThrowableExtension. There is no behaviour to test beyond compiling. A check that no source file still references that package would pin this down.